Several problems on the day-rental map screen need fixing. When a user picks a different return branch and then opens the use-car screen, the return branch is ignored and the pickup branch is sent for both. Tapping a marker sometimes opens the wrong branch or type, especially when a branch name contains a comma. A branch picked from the search list can overwrite the previous marker's data or crash the redraw. Picking the same branch twice can add duplicates. Saving state after the map view is gone can crash, and the map view is not released when the fragment's view is destroyed.

Today `openUseCar` puts `selectedBranchId` into both `branchId` and `retBranchId`, so a return branch the user picks is never passed on. The return-branch pick unchecks `mCbSame`, and an id of "-1" seems to mean no real branch was chosen. So I'll send `returnBranchId` as `retBranchId` only when the box is unchecked and the id is not "-1". In every other case `selectedBranchId` is sent as before. I'll update the doc comment to match.

Marker tags are built as one comma-joined string: name, id, type, address, lat, lng, id. `onMarkerClick` splits on commas and reads index 1 for the id and index 2 for the type. A comma in the branch name pushes those fields out of place. I could escape commas or pick another separator, but the smallest change is to move id and type to the front, so the order becomes id, type, name, address, lat, lng, id. The click handler then reads indexes 0 and 1. Ids and types probably never hold commas, so free text later in the string can't shift them. The later fields are still split loosely, but nothing in the click path reads them by index.

The redraw loop has a related problem. `lastMarker` is a field and is never cleared between iterations. A bean appended after a search pick carries an empty branch type, so it probably matches none of the marker-creating branches. It then falls through and calls `setObject` on whatever marker the previous iteration made, overwriting that marker's tag. If it is the first bean, or if `data` is null, it throws. I'll reset `lastMarker` to null at the top of each iteration and skip `setObject` when it is still null. Appended beans then get no marker at all. The comment in `onActivityResult` claims they get one, so I'll reword it: the appended bean only records the id until `loadBranchList` replaces the list.

In `onActivityResult`, both the take and return paths check `branchIds.contains(...)` before appending a bean. `branchIds` is probably not kept in step with `branchList`, because `branchList` changes when branches load and when beans are appended. The check can then miss an id that is already present and append a duplicate. A small helper will clear `branchIds` and refill it from the non-null beans in `branchList`. I'll call it right before each check, so the check always reflects the current list. The return path keeps its "-1" guard and its `selectedBean` bookkeeping for `resetSelection`.

For lifecycle, `onSaveInstanceState` can run after the view is torn down, and then `mMapView` may be null. I'll guard that call. `onDestroyView` unbinds but never calls `mMapView.onDestroy()`, so the native map isn't released with the view. I'll call it before `unbinder.unbind()`. I still need to check whether `onDestroy` elsewhere also destroys the map view, so it doesn't happen twice.

Tests should pin down these cases. A branch name with a comma still gives the right id and type on tap. A list whose first bean has an empty type redraws without crashing and without retagging another marker. Picking a different return branch sends that id as `retBranchId`, while a checked `mCbSame` or a "-1" id sends the pickup id. Picking an already-listed branch adds no second bean. Saving state after the view is destroyed does not crash.